Several login and bridge classes cast the result of Gson's fromJson to the exact class they already passed in, for example (UserInfoModel) and (CipherBaseResModel) in the account login callback. These casts add noise and draw redundant-cast warnings. Remove them so the parsing code reads plainly, without changing any behaviour.

Right now the account login callback parses the response with an explicit cast: (UserInfoModel) new Gson().fromJson(json, UserInfoModel.class). The re-login path does the same with CipherBaseResModel before it checks cipher_key and hash. fromJson(String, Class<T>) already returns T, so these casts do nothing at runtime. The code compiles to the same result without them. The same pattern shows up in the OAuth, Apple, three-no-phone and real-name presenters, so I'm cleaning them all in one pass to keep the codebase consistent. I'm not switching to a shared Gson instance or a typed helper. That would change construction and scope, and it's more than a warning cleanup needs.

Nothing else changes. The try/catch, the login_type "1" assignment, the TextUtils.equals("0", code) check and the null check on cipherBaseResModel2 all stay. The two bridge handlers pass fromJson(..., Map.class) into methods that take a Map. Dropping the raw (Map) cast there should still compile, but I need to check the parameter types. No new test is needed. Existing login-flow tests only have to keep passing: a success with code "0", a failure, and a cipher re-login.